The PC-NAS details and the X3 firmware version are loaded by steps that belong to the device info screen, so the PC-NAS screen, which displays them, cannot run them for itself. Both screens also need one common way to start their background status work: the device screen's encrypted-space check and the PC-NAS screen's two loads. The EFS check should also record the syncing flag through the shared view model that the fragments normally use. The aim is for each screen to own and start its own status loading, with no change to what the user sees.

Today checkEfsStatus, loadPcnasInfo and loadX3DeviceInfo are all suspend extensions on DeviceInfoFragment. Each one starts an async job through DeviceInfoActions with its own kind (3 for the EFS check, 4 and 5 for the PC-NAS loads) and waits for the result. The EFS check sets syncing to whether status is 1. When it is, it shows the reset confirm dialog. It reaches the view model through getAppViewModel(). The PC-NAS loads fill in the PC-NAS details and the firmware version, but since they hang off the device screen, the PC-NAS screen has nothing it can call.

I am moving the receiver of the two PC-NAS loads to PcnasInfoFragment. That means DeviceInfoActions now gets a PcnasInfoFragment as this@loadPcnasInfo and this@loadX3DeviceInfo. It probably accepts a BaseFragment, but I still need to check its constructor and its kind 4 and 5 branches for anything that assumes the device screen. For syncing I want mainViewModel instead of getAppViewModel(). I should confirm that it is reachable from DeviceInfoFragment and that it is the same shared instance, so the flag keeps its meaning.

To give both screens one way to start this work, I am adding a small class. It implements suspend (CoroutineScope) -> Unit and takes a BaseFragment and an int kind, following the int-kind dispatch style DeviceInfoActions already uses rather than three separate lambdas. Kind 0 casts to DeviceInfoFragment and runs the EFS check. Kind 1 casts to PcnasInfoFragment and loads the PC-NAS info. Every other value, 2 included, runs the X3 load. A second constructor argument is accepted but not used. It is unclear what it is for, so I only suppress the warning. A fragment that does not match its kind fails with a ClassCastException rather than being quietly ignored.

The PC-NAS screen's binding import and the Wi-Fi setup fragment's fields change alongside this, and their callers need a look. Tests should check three things: kind 0 on a device fragment sets syncing and shows the dialog only for status 1, kinds 1 and 2 on a PC-NAS fragment run their loads, and a fragment paired with the wrong kind throws.